In the close-position click handling, the null and empty fallbacks for ctVal, the amount increment and the price text use wrapper-style helper calls such as decimalOrDefault(value, "1") and ifEmptyDefault(text, "0"). This reads against the flow of the surrounding property chains and looks different from the rest of the Kotlin code. I want these fallbacks written in receiver style, so each value reads left to right into its default. Behaviour must stay exactly the same: the same defaults, the same validation bounds, the same lot-multiple check and the same order lots.

In the sell-quantity block, every fallback goes through a wrapper helper. ctValFactor, minAmount, the local ctVal used for the remainder check, the argument passed to the numeric_lot_multiplier_msg toast, and the divisor that turns successZero into orderLots all call decimalOrDefault with "1". The price input calls ifEmptyDefault with "0", and BigDecimal parses the result. The logic is correct. The problem is readability: the value being defaulted sits inside the call, while the rest of each expression is a property chain on payloadRef or binding.

I plan to rewrite each of these six calls so the value is the receiver and the default is the only argument. I will change nothing else, and I do not want to touch the validation itself. That covers successZero against sellQtyFix and minAmount, the inclusive bounds, the partial-close check that skips a full close, the price limit, the side flip on isBuyMore, and the divide with scale 8 and RoundingMode.DOWN. The helpers still need a look before I edit. Call sites like these need receiver-style forms of both: one on a nullable BigDecimal and one on String. No other code file changes with this work, so I expect those forms already exist in the project, but I have to confirm it.

The main trap is the safe-call chains. If I write payloadRef.ctVal?.stripTrailingZeros().decimalOrDefault("1") without parentheses, the null short-circuit covers the whole chain. A null ctVal would then produce null instead of the default, and it would probably fail to compile against a non-null BigDecimal type. So I wrap the receiver in parentheses every time: around ctVal?.stripTrailingZeros(), around ctVal?.abs(), and, for consistency, around the expressions that are not safe-call chains too. That keeps the meaning identical to the wrapper form, where the whole nullable expression was the input.

I need to keep the edge cases that the defaults exist for. A null ctVal must still give a factor of 1 in the amount-unit conversion, the remainder check, the toast text and the lots division, so nothing divides by null. A null amount increment must still give a minimum of 1. Empty price text must still become "0" so the BigDecimal constructor does not throw on an empty string. Also, stripTrailingZeros and abs must still run before the default is applied. With the parentheses in place, that order stays the same.

A test should fix the values the comments already describe. With amountUnitFlag 1, a qty of -5 and a ctVal of 0.01 should give a sellQtyFix of 0.05. A partial close of 0.35 against a ctVal of 0.1 should be rejected, and 0.30 should be accepted. A null ctVal should act as 1 everywhere, and an empty price field should parse as zero. Running these before and after the edit should give the same outcomes.